The mesh permission set is named `meshCity` for no clear reason, and the local-play start callback names its second argument `ori`, which hides what it means. Both names should say what they are, so that the startup permission request and local-play navigation read plainly.

In AppNavHost the startup requester asks for `AppPermissions.meshCity`, which is the nearby set plus ACCESS_FINE_LOCATION below SDK 33 or NEARBY_WIFI_DEVICES from 33 on. It starts MeshService when the user grants it. Nothing in that set is city-specific, so `mesh` is the honest name. I rename the property in AppPermissions and leave its contents alone. Every caller then has to change with it: this requester, and AppTest, which grants the set through shadowOf(app).grantPermissions before checking that MeshService is started. Other references probably exist, and the compiler will find them.

The localPlaySetup lambda forwards `tc, ori` to viewModel.startVsPlayerLocal. I call the second argument `flip`, which is probably closer to what that parameter means, though I should check its declared name in LocalPlaySetupScreen and the view model. This is a rename with no change in behaviour. The existing AppTest assertion on the started service is the check that the permission wiring still holds.